Log messages can get lost or duplicated when several threads call FileLog.log at the same time. The shared in-memory buffer is appended to, measured, written to the log file and cleared, all without coordination. One thread can clear lines another thread just added, or two threads can both flush the same contents. This is one of several thread-safety and resource-handling fixes across the SDK. The wanted outcome is that concurrent logging keeps every buffered line exactly once. The 200-character flush threshold and the 5 MB file reset must behave as they do today.

Right now `log` appends a timestamped line to the shared StringBuilder `sb` and echoes it through `logFile(...)`. When `sb.length()` exceeds 200, it deletes the file if it is over 1024 * 1024 * 5 bytes, writes `sb.toString()` in append mode through `FileUtils.writeFile`, and then calls `sb.setLength(0)`. None of this is guarded. StringBuilder is not thread-safe, and there is a gap between `toString()` and `setLength(0)`. A second thread's append in that gap gets wiped without ever reaching disk. Two threads crossing the threshold together can also write the same buffer twice, or race on the size check and delete.

I'll wrap the whole body in `synchronized (sb)`, so append, check, delete, write and clear run as one unit. I lock on `sb` because it is the state being protected. Synchronizing the method would lock on the FileLog instance instead. I can't tell from here whether `sb` is per-instance or shared across instances, so locking on the buffer itself covers both cases. Doing the file write under the lock costs some contention. Splitting it out would reopen the window between snapshot and clear, and logging is light enough that this doesn't matter. The existing try/catch stays inside the lock, so an exception still releases it. The `isCanWriteLog` check and the threshold are unchanged.

A test should log from several threads at once. It should then check that every message appears in the file exactly once after enough output to force flushes. Lines still sitting below the 200-character threshold stay in memory and won't be on disk yet.